The team and race pickers in AccountItemsBlock build their handlers through the opaque aliases IntValueHandlerM and IntValueHandlerN. Readers can't tell what those handlers do without looking up the aliases. The block should name the real handler types directly so the picker wiring reads clearly.

Today AccountItemsBlock remembers two handlers, each keyed on composer.changed(onAction). One is built as IntValueHandlerM(onAction) and the other as IntValueHandlerN(onAction). Those names are only typealiases, declared in the MyAccountScreens file, for TeamSelectHandler and RaceSelectHandler. So the behaviour is already right, but the names hide it. The alias comment even calls them the pickers' handlers "under the compiled item's names", and that phrasing tells a reader nothing useful. I would rather construct TeamSelectHandler and RaceSelectHandler directly and delete the aliases, not rename the aliases or keep them alongside the real names. Keeping both just leaves two names for one type.

Nothing changes at runtime. The remember keys, the onAction argument and updateRememberedValue all stay the same. The local variable names intValueHandlerM and intValueHandlerN can stay for now. Once the aliases are gone, I still need to search the project for any other use of IntValueHandlerM or IntValueHandlerN, or it won't compile. A compile check plus the existing picker behaviour covers this. Any test only needs to confirm that choosing a team or race still dispatches through onAction.